FragmentCat and FragmentAuthor each build a Handler in onCreateView that is never used. It is dead code, and the no-argument Handler constructor is deprecated, so builds show warnings. Both fragments should create their views without this leftover object, and nothing else should change.

Right now onCreateView in FragmentCat inflates fragment_on_cat and then makes a local `Handler handler = new Handler()`. After that it wires up progressBar and recyclerView, and the adapter has to exist before loadCategories notifies it. From the lines I can see, nothing reads or posts to `handler`. It is probably left over from an earlier delayed-load idea. FragmentAuthor has the same pattern. I could switch to `new Handler(Looper.getMainLooper())` to get rid of the deprecation warning, but that keeps an object nobody uses. Deleting the local and its import is the simpler fix.

Before deleting, I still want to search both onCreateView bodies for any later reference to `handler`, such as a postDelayed next to the CountDownTimer. I also need to check that no other class in either file uses android.os.Handler, because otherwise the import must stay. Nothing should change at runtime. A build with no unresolved symbols is the check, and a smoke test that the category and author lists still load would confirm it.